When adding a bill account fails because the network call fails or the server answers unsuccessfully, the loading spinner disappears and the user sees nothing. The user cannot tell whether the account was added. They should see the standard "we apologize, we cannot complete" error alert instead.

Today the addBillAccount callback in AddBillAccountFragment only removes loadingSpinner in onFailure, using the captured `it`. The comment above the callback says so outright: nothing is shown to the user. The unsuccessful-response path inside onResponse ends the same way, with the spinner removed and no message. I plan to call callErrorAlert with R.string.we_apologize_we_cannot_complete in both places, right after the spinner is removed. I'm reusing the same `it` context so the alert matches the error handling this screen probably already uses elsewhere, rather than adding a toast or a new dialog path. I'll also update the callback comment.

Related fragments are getting the same treatment, and ManagePaymentFragment also returns early when the view is gone. I still need to check whether this callback can fire after the user leaves the screen. A test should force a failed add and assert that the error alert is the current dialog.